MessageFragment's presenter field now expects a CreateGroupCheckPresenter, but its members injector still carries a MessagePresenter provider. This type mismatch breaks the build, so the fragment cannot be injected. The injector's type has to follow the fragment, so the message screen gets the presenter it is declared to use.

Right now MessageFragmentMembersInjector holds a Provider<MessagePresenter>. Its constructor, its static create, and its static injectPresenter all take that provider type, and injectPresenter assigns provider.get() to instance.presenter. The fragment's presenter has been retyped to CreateGroupCheckPresenter, so that assignment no longer compiles. The module-backed component that wires the fragment wraps MessageModule_ProvidePresenterFactory in DoubleCheck and passes a Provider<CreateGroupCheckPresenter> to create. The injector therefore has to accept exactly that type.

I considered keeping MessagePresenter and adapting the type somewhere. That would only hide the mismatch. The sibling injectors (Home, HandselList, LiveIn, LiveActivity) are being retyped to their fragments' new presenters the same way, so I swap the import and the generic parameter in the field, constructor, create and injectPresenter and leave the rest alone. The assert-only null check remains, so with assertions off a null provider still fails only at the first injection. I still need to check that MessageModule's provide method really returns CreateGroupCheckPresenter. A test should build the component with a MessageModule, inject a MessageFragment, and assert the presenter is a non-null CreateGroupCheckPresenter.